The fields that track the hidden long-tap test-crash sequence in the settings screen are named testCrashFeb and testCrashFebPred. These are misspellings of "Fibonacci" and an unclear shorthand for "previous". Readers have to guess what the names mean. Please rename them so they clearly describe the Fibonacci state they hold. The sequence must keep behaving exactly as it does now.

handleTestCrashTap keeps two private ints, starting at 1 and 0. When position + 1 equals their sum, it advances them as consecutive Fibonacci terms, and it throws a test RuntimeException after logging to Crashlytics once the larger term reaches TEST_CRASH_STOP_VALUE. Any other position resets them to 1 and 0. The method's comment already says "Fibonacci", but the fields say "Feb" and "FebPred". The first looks like a month abbreviation and the second is an unclear contraction, so the names work against the comment. I'll rename them to testCrashFib and testCrashFibPrevious. That keeps the short "Fib" form consistent with the prefix while making the second name self-explanatory.

This is a pure rename. The initial values, the comparison against position + 1, the swap through the local previous, the stop check and the reset branch all stay identical. The fields are private, so other classes shouldn't reference them, though a quick search for the old names is worth doing. No test needs new behaviour. An existing or simple check would confirm that the correct tap sequence still crashes at the stop value and that a wrong tap resets the state.